The IntVector class works, but almost every parameter and local variable is called i, i2, i3 or iArr. The doc comments have to refer to these letters too ("start index i2", "raised to at least i"). It is hard to tell which argument is the value and which is the index in methods like insertElementAt and setElementAt, and easy to mix them up when editing. I want the names and comments to say what each value means. All behaviour, exception messages and hook calls must stay exactly as they are.

Right now the class keeps an int array called elements, a size and a capacityIncrement. Its methods are written with opaque names. In insertElementAt(int i, int i2) and setElementAt(int i, int i2), the first argument is the value and the second is the position, but nothing in the signature says so. grow(int i) computes i3 as length * 2 when the increment is <= 0, otherwise length + increment, then lifts it to i. The comments that explain this have to say "i" and "i2", so they barely help. Most public methods also begin with a PatchProxy.proxy call that boxes their arguments into an Object array and passes a numeric id and the parameter types.

This is a naming problem, not a logic problem, so I plan a pure rename. The methods get consistent vocabulary: value for the stored int, index for a position, startIndex for the scan origin in both indexOf(int, int) and lastIndexOf(int, int), and minCapacity for grow and ensureCapacity. setSize gets newSize, and the constructors get initialCapacity and capacityIncrement. Inside the bodies, the temporaries get names that say what they hold: newSize for size + 1, newCapacity in grow, moveCount and lastIndex in removeElementAt, and copy in toArray. I could also restructure some of the nested if/else chains, such as the throw-at-the-end pattern in the two-argument constructor or in lastIndexOf. I'm leaving them alone because any reshaping makes it harder to confirm nothing changed. The point is readability with zero behavioural risk.

A few details need care. The constructor parameter capacityIncrement shadows the field, so the assignment has to keep this.capacityIncrement on the left. In grow, I use a separate local, increment, so the field read stays unambiguous. Each PatchProxy.proxy call must keep the same argument order in its Object array, the same numeric id and the same class array. Only the variable inside new Integer(...) changes. The exception messages are built from the parameter, as in index + " >= " + this.size and index + " > " + this.size. They read the same after the rename because only the variable name changes, not the text. Loop counters called i2, i3 or i4 become index. None of them leaks out of its loop, so nothing collides. A few locals, like iArr in addElement and insertElementAt and the indexOf result in removeElement, are already clear enough in context, so I'm leaving them.

The doc comments change along with the names. grow's comment now says "minCapacity". indexOf and lastIndexOf refer to startIndex. insertElementAt and removeElementAt talk about "the index". setSize says slots from newSize up to the old size are reset to -1. The worked examples stay the same: length 10 giving 20 or 15, length 0 being lifted to the minimum, and size 4 with index 1 moving 2 elements. They describe behaviour that isn't changing.

Nothing outside the class should need editing, because Java callers don't depend on parameter names. Anything that reflects on parameter names would be unusual, but it is probably worth a quick search.

Tests should pin down the existing behaviour so the rename is checked against it. For growth: capacity after addElement with increment 0 versus a positive increment, and a zero-capacity vector growing to exactly the requested minimum. Also that unused slots read -1 after grow, after removeElementAt and after shrinking with setSize. The argument order of insertElementAt and setElementAt (value first, index second) should be covered, including inserting at index == size as an append. So should the exact exception types and message strings for an out-of-range elementAt, insertElementAt, removeElementAt and lastIndexOf, and the IllegalArgumentException for a negative initial capacity.